The finishing-score animation code carries a delay variable, `actime_delay`, that is always zero and never changes. It only clutters the scheduling of `of_score_adding_one`. The dead variable should go and the timing should stay exactly as it is, so the code reads more clearly.

When a level finishes, the code sets `actime` to 1.5 seconds and uses it for the MoveTo that flies the score to the score text. It then schedules `of_score_adding_one` once, after `actime + actime_delay`. `actime_delay` is declared as 0 and, as far as I can tell, never reassigned before that call. So the sum always equals `actime`. The variable looks like a leftover knob for an extra pause and now only suggests a configurable delay that does not exist. I'll schedule the call on `actime` alone. That keeps the score-adding step lined up with the end of the fly-to animation, and `of_finish_one_level` still runs right away.

I could keep the variable as a documented tuning point, but a constant zero that only adds nothing to the schedule invites confusion. Removing it matches the cleanup I'm doing in PubLayer's number-drawing code, where one-use temporaries are folded in. Behaviour must not change. A check should confirm the bonus still begins adding 1.5 seconds after the finish animation starts.